The add methods on ViewPanel (addImageView, addTextView, addLabeledImage) are hard to read. Each copies its parameters into local aliases (img, s, w, h, posH, posV, spacing) before doing anything. addImageView also has a null check that can never fire, because it sits inside a branch that already knows the image is non-null. Please clean these methods up so they work on their parameters directly and drop the dead check. Behaviour must stay exactly the same: the same positions, the same exceptions and the same error output. That way later changes to the alignment logic are easier to review.

Right now addImageView assigns the parameter to a local img inside the if condition, then copies horizontal and vertical into posH and posV. It reads width and height from img, and only then checks whether img is null, printing "Error - Panel - addImageView: image is NULL". That check is inside the branch guarded by img != null, so it can never run. If it ever could, the earlier getWidth call would already have thrown. It is dead code, and deleting it changes nothing.

addTextView has the same habit. It copies text into s, height into h, width into w, and horizontal and vertical into posH and posV. Then it switches on the copies. At the end it builds the TextView with s but with the original width and height parameters. So the aliases are not even used consistently. addLabeledImage copies image into img and space into spacing. None of these locals is ever reassigned, so each is only another name for the parameter. The real cause of the clutter is this aliasing, not any need for it.

My plan is to use the parameters directly everywhere. The if conditions become image != null or text != null. width and height in addImageView become locals taken straight from image. alignImage gets image, horizontal and vertical. Every arithmetic expression uses width, height, space and image instead of the aliases. Assigning to the parameters would have been another route, but nothing needs to mutate them, so plain reads are enough. Java passes references by value, so reading the parameter is the same as reading a copy that never changes.

I keep every sentinel value and every branch exactly as it is. That covers the -10000 to -10004 alignment codes, the IllegalArgumentException messages (including their spelling), and the System.err message about LEFT or RIGHT. I also keep the side effect of reading and writing the posX and posY fields. This matters most in addTextView: when width is 0 or less, alignment is skipped and the view reuses posX and posY from the previous call. That behaviour depends on the field state, not on the locals, so it stays. addLabeledImage still resets posX and posY to 0 before its direction switch. One comment in addTextView mentions w; I reword it to width so it matches the code. The example numbers stay correct, since 120 − 100/2 = 70.

No signatures change, so callers should not need any edits. These methods are public and final, so I should still grep for reflective or subclass use. Their shape is unchanged, though, so that is very unlikely to matter. The else branches for null input lie outside the part I am editing, and I leave them alone.

Tests should pin down the behaviour that this cleanup must not change. For addImageView, check the position the new ImageView gets for each alignment code and for a plain offset, which should be horizontal + bounds.getX() when it goes through alignImage. For addTextView, cover each case: LEFT, RIGHT, CENTER and a raw offset horizontally, and TOP, BOTTOM, CENTER and a raw offset vertically. Check that TOP or BOTTOM given horizontally throws IllegalArgumentException, and that LEFT or RIGHT given vertically does too. Check that a width of 0 reuses the previous posX and posY. Also cover null input for each method. For addLabeledImage, cover an image placed left, right, above and below an existing view, with a spacing value, plus the centring case, for example 20 + 100/2 − 40/2 = 50.